Login state and settings are stored in SharedPreferences under long key strings such as "com.zalveno.zz16yy.common.model.constant.loginifo", and these strings are typed out again in every class that reads or writes them. A single typo in any copy silently breaks login persistence, logout or the push setting. Each preference key, plus shared values such as the "10000" success code and the progress dialog style, should be defined once in a shared place and referenced from there. The stored key values must not change.

Right now LoginTool writes the encrypted user JSON, the logged-in flag and the token expiry time under literal keys ending in "loginifo", "islogin" and "overtime". Its refresh_fail clears the flag and removes the login info using the same literals. LoginActivity, ModifyPersonInfoActivity, AccountControlAdapter and NotificationSettingsActivity each repeat the same strings, or near relatives for the username, classType and push keys. Nothing ties these copies together, so one edited or mistyped spelling goes unnoticed until a user's saved session fails to load.

I'll give Constant in common.model static fields: LOGININFO, ISLOGIN, OVERTIME, USERNAME, CLASSTYPE, PUSH, SUCCESS and DIALOGSTYLE. Every call site will refer to these, and the stored values will stay exactly the same. I'm not switching to a typed preferences wrapper. That would mean touching SharedPreferencesTool and every caller's logic, while a constants class fixes the duplication with purely mechanical edits. The odd "loginifo" spelling has to stay byte-for-byte. Renaming it would orphan data that existing installs have already saved and log users out.

In LoginTool the change is only the import and the literal swaps. The computation of the expiry time and the commit calls stay as they are. Other files that use these literals need the same treatment, and I still need to grep the rest of the project for leftovers. A test should save login info, read it back through the constant, and check that refresh_fail clears ISLOGIN and removes LOGININFO. It should also assert that the constant values equal the old literal strings.